The class that stores and publishes promotions (the hero carousel, the daily sports picks, and promotions fetched from the EPG API) is named EpgRepository2. That name says nothing about what it does. It should be renamed after its purpose so readers can find and understand it, with every user and test updated to match.

EpgRepository2 takes an EpgDatabase, a PromService and RemoteConfig. It exposes the promotions subject and the daily sports picks, and it holds constants such as CATEGORY_SPORTS. The "2" suffix and the "Epg" prefix hide its role. Callers already call it promotionRepository or promotionsRepository in EPGGridFragment, PromotionFragment and PromoSliderUIManager. I want the type name to match those local names. I'm only renaming the type and leaving behaviour alone.

The rename touches everything that names the type. That includes the fragments, DrawerActivity, DrawerMenuItemProvider and its factory, EpgGridAdapter, EpgPromotionsWriter, AppComponent and the factory class that builds it. In this test, the import and the CATEGORY_SPORTS reference have to follow. I'm keeping field and provider names such as epgRepository2Provider as they are, so the churn stays limited to the type. Those can be cleaned up separately. The DailySportsActivity test should still check that every stored sports pick carries the sports category and that the list is not empty.